The check-answer click handler schedules its timers and lifecycle bindings through references with unclear names: a scheduler field and a lifecycle-transformer type whose meaning can't be read from the code. It should use the standard RxJava I/O scheduler and the rxlifecycle3 transformer type, as the neighbouring exam and lesson handlers are being made to do. Both the 300 ms wrong-answer delay and the delay before the next step should behave exactly as they do now.

In CheckClickListener, a wrong answer starts a 300 ms Observable.timer on the scheduler d2.a.f0.a.c, and it goes to WrongAnswerConsumer. After the button's listener and background are cleared, a second timer runs for `delay` ms on the same scheduler. Both timers are bound to the view's lifecycle through a local typed d.r.a.b, assigned from bindToLifecycle() on BaseActivity or, in the other branch, from the other host type. Neither name says what it is. I read the field as the I/O scheduler and the type as the rxlifecycle transformer, and the sibling handlers point to the same readings: AnswerAnimationListener and ExamItemView move to Schedulers.io() and LifecycleTransformer in the same way.

I'll write the types out fully qualified, as AnswerAnimationListener does, rather than reshuffle this file's imports. That keeps the edit small. I'm leaving the local raw, without a generic parameter, to match its current form. Before relying on it, I still need to check that bindToLifecycle() on both BaseActivity and the other host really returns com.trello.rxlifecycle3.LifecycleTransformer. A test should confirm that a wrong answer still reaches WrongAnswerConsumer after about 300 ms, that the next step still fires after `delay`, and that both timers stop when the host is destroyed.